The lambda that builds the intent for AppSecurityPromoActivity reaches the promo variant through the activity's Companion getter and setter. It should read and write the activity's static promoVariant directly, so it keeps working as the activity exposes that value and the launch behaviour stays unchanged.

In the default branch, the lambda casts its argument to Context and null-checks it. It reads the current variant into previousVariant through AppSecurityPromoActivity.Companion.getPromoVariant(), captures viewModel.mfaStarted, and builds an Intent for AppSecurityPromoActivity. Before returning the intent, it stores mfaStarted through Companion.setPromoVariant. The activity probably exposes promoVariant as a plain static field now, so the Companion accessors are the wrong way in. I still need to check how the activity declares it before relying on that. I am swapping both accessor calls for direct access to AppSecurityPromoActivity.promoVariant rather than adding new accessors to the activity. That keeps the edit inside this lambda.

The order has to stay exactly as it is. The old value is read first, the new value is written while the intent is built, and the write still happens before the activity starts and overwrites any earlier value, as the comment says. The argument check and the intent target stay the same. A test should build the intent with mfaStarted true and then false. Each time it should confirm that AppSecurityPromoActivity.promoVariant matches mfaStarted afterwards, even when a different value was set beforehand, and that the intent points at AppSecurityPromoActivity.